When a response arrives but its body cannot be parsed into a JSON object, the withdraw screen and several others tell the user "网络请求失败", which blames their network. The message should instead say the server is busy and to retry later ("服务器繁忙，请稍后重试").

In WithdrawActivity's two response handlers, the body string is parsed with JSONObject.parseObject. If that yields null, the code calls onFailure(null, "网络请求失败") and returns. The request did reach the server, though. A null parse means the server sent back an empty or unusable body. So the text misleads users into checking their connection when the fault is on the server side. The same null-check pattern with the same text sits in RechargeActivity, RedPacketShakeActivity and RedPacketChoiceActivity. There the body is first run through AESUtils_ramdom.CBCDecode, so decode failures probably end up in the same branch too.

I'm only replacing the string argument at each of these sites with "服务器繁忙，请稍后重试". I'm not touching onFailure itself, because it probably also handles genuine transport errors, where the old wording is still correct. Other activities likely repeat this pattern and still need a search. A test should feed an unparseable body and check that the new text shows, while a real network failure keeps its existing message.